The cart tab shows only the goods already in the cart. Below the lines it should also recommend goods from the same categories that the cart does not yet hold, so shoppers see related items. The cart's app test should check that these recommendations appear.

CartAppTest adds apple and banana on the home page. It then checks that the cart page is DMShopcartPage, that both names and their combined total appear, and that counts, deselection and deletion behave. Nothing checks what the cart shows below its lines. The class comment covers only the lines and the total. I want the test to cover the recommendation block: goods from the categories of the cart's lines that the cart does not hold. The clear case is a ware from the fixture shop, shop.goods.get("100002"). Its name should appear on the cart page while it is not in the cart.

The recommendations probably load after the list does, so I wait on AppRun.until with the 5000 ms limit instead of reading the texts once. I make the check right after the total check, before any tap changes the lines. The class comment gets one extra clause. The server fixture that supplies the recommendations, and the category of 100002, still need a look elsewhere.